When a question bank opened from the announcements (the "mobcast" category) is submitted, the answers never reach the server as an attempt for that module, whether sent online or replayed later from the offline queue. Such submissions should be recorded against their module, with score and time.

In AssessmentQuizActivity, both the offline-save path and the online submit path have a mobcast branch. That branch builds its body with JsonBuilder.buildMobcastAnswers from the answers, points scored and time taken. It does not assign `url`, so whatever value `url` held earlier goes to AppUtils.saveOfflineRequest or ApiClient.requestWithObject, probably not the question-answers endpoint. The body also carries no module, so the server probably cannot tie the attempt to the bank's module.

My fix is to set the question-answers endpoint inside each mobcast branch and put moduleId into the JSON as "ModuleID" after building it. I keep this in the activity rather than changing buildMobcastAnswers, since its other callers still need a look. Both paths must change together, or queued retakes still go astray. A test should open a broadcast that carries a ModuleID, answer its questions online and confirm an attempt with the right PointsScored. It should then retake while offline and confirm the queued request arrives on the next sync.